The favourite click handler on the contact details screen calls its helpers through a class named e_2 in the com.bumptech.glide.manager package. Its methods have one-letter names such as g, a0, b0 and G. Nothing in those names says that one adds a favourite, one removes it, one shows a toast and one returns the application. The same helpers are used from other click listeners too. The calls should read clearly and the helper class should live in the app's own package, so the favourite logic can be followed and changed without guessing. Behaviour must not change.

When the contact is not starred, the handler calls e_2.g with the activity and the contact id as a string. On success it shows msg_contact_added_in_fav through e_2.b0 and sets FavoritesState.favoritesChanged. When the contact is starred, it calls e_2.a0 with e_2.G() and the id. On success it shows msg_removes_from_fav and calls setResult(-1). If either call returns false, control falls through to a b0 toast with msg_something_went_wrong. The logic is fine. The names are the problem, and a Glide package is the wrong home for dialer helpers.

I'm moving the class into app.util as AppUtils and giving the methods names that say what they do. These are addToFavourites, removeFromFavourites, showToast and getApp, and getContactIdByNumber and sendMessage for the other listener. I'd rather rename in place than wrap e_2 with a second facade, because two names for the same helpers would keep the confusion alive. Here that means swapping the call sites and adding the import. The arguments stay exactly as they are. That includes removal still using the application context from getApp while addition uses the activity, which I keep as it is. ContactDetailsClickListener and RecentCallItemListener need the same swap, and any other caller of e_2 in the project needs a search. A stale reference simply won't compile, so the build will point out whatever I miss.

Since this is a pure rename, a test should confirm that both paths behave as before. Adding a contact shows the added toast and sets favoritesChanged. Removing one shows the removed toast and sets result -1. A false return from either call shows the generic error toast. All of this stays inside the existing catch-all.